Widget state classes carry their date ranges in a custom DateRange type, while the date library in use already ships a LocalDateRange. Because of this, WidgetTempState and the other widget and calendar states need conversions and hash on an internal field (value) rather than on the range itself. The aim is for WidgetTempState, like its sibling states, to hold a standard kotlinx.datetime range. Equality and hashing should then follow that range's own semantics, and callers should be able to build and iterate ranges with the library's usual API.

Today WidgetTempState stores localDateRange as a DateRange and takes one in its constructor. Its hashCode folds in localDateRange.value.hashCode() instead of the range's own hash. The sibling states do the same sort of thing. ProjectWeekTrendListMediumState even carries a comment warning that its hash reads the value field while equals compares the range, so the two agree only if equal ranges have equal values. The root need is to use kotlinx.datetime's LocalDateRange directly. That removes the custom wrapper and the reach into its internals.

I retype the field and constructor parameter to LocalDateRange and add the import. The hash then uses localDateRange.hashCode(), which lines up with whatever equals compares. I keep the 31-multiplier fold and the field order so nothing else in the hash moves. I don't keep DateRange and add an adapter, because that would leave the equals/hash mismatch in place and spread conversions around the code. The constructor's null checks stay as they are. Whether localDateRange should get one too is something I leave alone here.

The same retyping has to happen at the same time in CalendarState, ProjectMonthTrendSmallState, ProjectWeekTrendListMediumState (whose DEFAULT moves to LocalDateRange's empty range) and CalendarItemsBuilder. There, day iteration uses the range itself rather than a period-based progression. Producers such as DefaultTimeMark.rangeOf now return LocalDateRange, and any remaining callers still need a look. A test should check that two WidgetTempState instances with equal ranges are equal and hash the same. It should also check that an empty range hashes without error.